The generated app component and its database wiring are confusing to read. The provider fields are named after unrelated things like storage, preferences, settings, helper, app name and version code, even though they hold the database name, the schema version and the four DAOs. Worse, the keyword and model repository factories and their module methods have crossed names, so "model" builds a KeywordDao and "keyword" builds a ModelDao. The database version is also hard-coded and can drift from the actual greenDAO schema. Every name should match what it produces, and the version should follow the schema.

Right now the component builds a chain of providers, double-checked after the application: the application, a database name, a version, the DAO class list, then the helper, DaoMaster and DaoSession, and finally one provider per DAO. `injectDaoModule` pulls each DAO from its provider and hands it to `DaoModuleInjector`. The fields carrying these values have names that say nothing about their contents. `appNameProvider` holds the database name, `versionCodeProvider` the database version, and `storageProvider`, `preferencesProvider`, `settingsProvider` and `helperProvider` hold HistoryDao, KeywordDao, ModelDao and ModelTypeDao.

The code only works because two naming mistakes cancel each other out. In `DatabaseModule`, `provideModelRepository` returns a KeywordDao and `provideKeywordRepository` returns a ModelDao. `ModelRepositoryFactory` is a `Factory<KeywordDao>` and `KeywordRepositoryFactory` is a `Factory<ModelDao>`. The component assigns the KeywordDao field from `ModelRepositoryFactory` and the ModelDao field from `KeywordRepositoryFactory`. The types line up, so nothing breaks at runtime, but anyone reading the wiring reasonably concludes that models and keywords are swapped. The next person to "fix" one side without the other would introduce a real type error or a real mixup.

I don't want to rename only the component fields and leave the crossed factories alone, because the confusion lives in the module and factory names. I also don't want to swap which factory the component calls while keeping the wrong method names, since that just moves the oddity around. The plan has three parts. I'll swap the two `@Provides` method names so each one matches its return type. I'll retype each factory so `ModelRepositoryFactory` produces ModelDao and `KeywordRepositoryFactory` produces KeywordDao, including its import, javadoc and `get()` return type. Then I'll rename the component fields after what they hold. The component will wire the keyword field from the keyword factory and the model field from the model factory, in the same order the fields are declared. Every DAO provider stays wrapped in `DoubleCheck.provider` as before, so scoping doesn't change. `injectDaoModule` still injects the same DAO types into the same injector methods.

The other change is `provideDatabaseVersion`, which returns a literal 3. The helper receives this value, and it should describe the schema greenDAO generated. Returning `DaoMaster.SCHEMA_VERSION` keeps the two tied together. One edge case needs a look: if the generated schema version is not 3, existing installs will see a version change on next launch. The helper's upgrade path probably runs then, so I need to check what that path does with existing data before relying on it.

Beyond the files I'm touching, anything else that calls `provideModelRepository` or `provideKeywordRepository` by name, or depends on the old factory generic types, has to be checked. Module tests and any hand-written subclasses of `DatabaseModule` are the likely places. The field renames are private to the component and should not leak anywhere.

A test should inject a `DaoModule` through the component and assert that each injected field is an instance of the matching DAO class. In particular, the keyword slot must get a KeywordDao and the model slot a ModelDao, since that pair is what was crossed. It should also assert that the version handed to the helper equals `DaoMaster.SCHEMA_VERSION`. Finally, calling `get()` twice on each DAO provider should return the same instance, which confirms the double-check scoping survived the rewiring.